The inpaint, upscale and text-to-image requests each build their multipart image fields through DispatchLambda, while remix uses a separate forms builder. I want all image requests to share one form-field builder, so that request fields for each kind are defined and maintained in one place.

Right now InpaintCoroutine builds its multipart body with DispatchLambda(bitmap = store, index = 9). The upscale and generations coroutines do the same with kinds 7 and 8, and remix already goes through forms.FormBlock for kind 10. That split means field names such as prompt, seed, cfg and negative_prompt are spread across two builders that can drift apart. I am widening FormBlock to take an Any? payload plus the kind, switching on 7, 8 and 9 and falling back to remix. It keeps the same kind numbers as DispatchLambda, so at each call site the form-block line only has to swap the constructor and import, and the arguments stay in place.

For inpaint, kind 9 casts the payload to ImageInpaintPayload. It appends prompt, seed, cfg, an optional negative_prompt, the image and mask files, and priority. A wrong payload type would fail on that cast at runtime, so each call site has to pass the matching payload. The GenerationsCoroutine call site also needs a look, since its ScreenCallback text payload becomes SubmitFormData. Tests should confirm that each kind produces the expected field names, and that negative_prompt is left out when it is empty.